The promotion screen's network callback imports Call, Callback and Response from a package named "f" and reads the body through response.c(). These names are unclear and hard to maintain. It should use the standard Retrofit types and method names, like the other screens being migrated.

In BasePromotionActivity, the request for a promotion by type id is handled by an anonymous callback. Its onResponse checks ApiResponseUtil.checkResponse(response) == 200. It then gets the ApiResponse<ProductPromotion> through response.c() and binds the data. The imports come from a package "f" whose naming is unclear. Across the project the same calls are being moved to retrofit2.Call, retrofit2.Callback and retrofit2.Response, with enqueue, onResponse, onFailure and body(). This file has to follow, or it will not compile against the rest.

Here the method names onResponse and Call/Response already match Retrofit's shape. So it should be enough to point the three imports at retrofit2 and replace c() with body(). I'd still check that the enqueue call and onFailure further up use the right names. The 200 check, the canBuy overwrite and the binding logic stay the same. A test should pin down that a 200 response still binds the promotion from body().getData().